Two crashes need fixing, and tests should guard both. On a device where no app can open a QQ chat link, calling openQQ throws and takes the game down. It should do nothing and let play continue. Also, on devices with a locale that uses a decimal comma, such as German, the OBB download progress string gets an extra comma-separated field. That breaks the engine's parsing of progress. The string must always have four fields.

Right now openQQ and openUrl in ZaltevelSdkManager call activity.startActivity on a plain ACTION_VIEW intent. When no app handles the mqqwpa scheme, that throws ActivityNotFoundException and nothing catches it. I will wrap both calls and log a warning instead. A broader catch is possible, but catching only ActivityNotFoundException keeps other failures visible. onDownloadProgress builds its string with String.format and no locale, so "%f" follows the default locale. Under Locale.GERMANY the speed prints as "1,500000", and the engine probably splits the string on commas. Passing Locale.US to format fixes the number format no matter how the device is set.

In TerransForceTest, after the existing openUrl check, I turn on checkActivities(true) so that Robolectric throws when nothing resolves the intent. Then I call openQQ and assert that no activity started. For the download test I switch the default locale to GERMANY and report the same progress. I assert that the state string is still "250,1000,3000,1.500000", and I set the locale back to US so later tests are not affected.